The home-feed top card view no longer compiles against the rest of the app. Shared pieces it depends on have been renamed or moved. The HTTP call types now come from Retrofit 2. The application class has a new name. The toast helper, the API client factory, the unsubscribe endpoint and the follow-page launcher have also been renamed. The card should behave exactly as before. Offline taps still show the "network not available" toast, tapping the portrait still opens the creator's follow page, and confirming an unsubscribe still refreshes home and "mine" afterwards. The build must succeed for the feed to ship.

This view imports Call, Callback and Response from a package named just "c". That name is unclear, and the new FollowManager2 and ArticleUtils use retrofit2 for these types, so the imports have to move there. The view also calls MyApplication.instance to get the event emitter, ToastUtils.showToast with a string resource, ApiClient.create, api.cancelSubscribe and RNFollowActivity.start. The new managers and utils that change alongside this file call ApiClient.createService(ApiService.class). So the shared layer has been renamed, and this file is one of the callers left behind.

I will keep the fix mechanical. Each call moves to its new name, and the control flow stays the same. The network check in the from_textView_top branch, the portrait branch and onConfirm keeps returning early after the toast. The UEDAgent event for the portrait tap stays before the network check, as its comment says. The null-guards on card, card.obj and creator, and the empty-openid check, stay too. The unsubscribe request still builds its params with RequestParams.getUnsubscribeParams and signs them with SignUtil2.signParams before the call. On success it still posts a HomeEvent with isNeedToReloadFollow set and sends "refreshHomeFromNet" and "refreshMineFromNet" through the application's event emitter.

I could wrap the old names in small adapters so this file would not need touching. But that would keep two vocabularies alive, and the other callers are already on the new names. Following them is cleaner.

There are things I still need to check. ToastUtils.showToastRes should take a resource id, since I'm passing R.string.net_not_available. ApiService.unsubscribeMarkList should still return Call<BaseEntity> and accept the signed map, or the anonymous Callback<BaseEntity> won't type-check. RNFollowActivity.launch should take (Context, String). AppApplication.instance should still expose getEventEmitter(). Any other file importing the "c" package or MyApplication probably needs the same treatment, and I should search the project for leftovers.

There isn't much logic to test here. A compile of the module is the main check. Beyond that, a test or manual pass should confirm three things. Offline taps on the source label, on the portrait and in onConfirm show the toast and make no request. A successful unsubscribe leads to the home event and both emitter events. A portrait tap with an empty creator openid does not launch the follow page.